The generated binding classes, this one and its siblings in the same package, still use short, unclear method names where the data binding runtime expects its own API. Examples are a(root), d(), e(), g() and c(), plus TextViewBindingAdapter.a for setting text. The overrides probably do not line up with the base class hooks, and the adapter calls do not resolve to the text setter, so the item text never binds reliably. These classes should use the framework's real method names so they compile and bind the same way as before.

In TextTripleBinding, the constructor calls a(root) and then d(). d() sets mDirtyFlags to 0x2 and calls g(). e() reports whether any dirty bit is pending. The item setter sets 0x1, calls notifyPropertyChanged(27) and then super.g(). c() snapshots the flags, writes formatBeginTime, minPrice and formatStartDay into nameText, subtitleText and tagText through TextViewBindingAdapter.a, and applies the text sizes under 0x2. The logic is sound. The names are the problem: the base binding class probably declares setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. With the current names, the @Override annotations either fail or attach to the wrong hooks.

I am renaming these in place and not wrapping them in forwarding methods. Short-named shims would leave two entry points and keep the confusion around. The dirty-flag values, the lock around mDirtyFlags and the property id 27 stay exactly as they are. Only the identifiers change. The same rename has to happen across TagItemBinding, TopicDetailsBindingImpl, TopicDanMuBindingImpl and the rest. In those classes it also covers setVariable, onFieldChange and updateRegistration, and one of them uses a stray adapter path that needs to become TextViewBindingAdapter.setText. Some comments still mention d(), and they would read better if they named invalidateAll.

A test should check three things. First, a freshly built binding reports hasPendingBindings true until the pending bindings are executed. Second, after execution, nameText, subtitleText and tagText show the item's fields. Third, setting a new item triggers a rebind with the new text, while the 0x2-only size block does not run again.